The one-way booking tests only cover a single cab on a simple route, so two fare rules are never checked. First, when several cabs are offered, the km beyond the covered distance must be charged at the rate of the cab the customer actually picks, not some other cab's rate. Second, when a cab lists a rate for the way back before the rate for the trip being booked, the list, the picked cab and the request must all use the outbound rate. Tests that pin down both rules are wanted, so a regression in either shows up at once.

The one-way booking helper bookOneWayToAgra drives the flow from the one-way screen to the vehicle list. Along the way it asserts that the first category in the models list is SEDAN and that its count reads "1 " followed by the cab string. That hard-coded one is fine while every test seeds a single provider vehicle. It breaks as soon as a test needs two cabs in the same category. The rules I want to cover need more than one vehicle, or a vehicle with several rate entries.

I am adding an overload that takes the number of Sedans expected online and builds the count text from it. The existing two-argument form delegates with 1, so its current callers keep the same assertion and need no edits. I prefer this to dropping the count check. The count is what confirms that both seeded cabs are online before the test picks one. I also prefer it to copying the whole booking walk into the new test.

For the extra-km rule I seed two Ahmedabad vehicles. One uses the existing rateToAgra("Ahmedabad") rule. The other, which I call dearer, covers up to 500 km for a total_fare of 4000, with extra_km at 20. I keep the id that providerVehicle returns for it. After logging in as a customer in Ahmedabad, I book with two Sedans expected and tap the second row of the vehicle list through FleetJobsTest.row. The test assumes that row is the dearer cab, which probably follows from how the list is ordered; if it is not, the vehicle_id assertion fails loudly rather than passing by accident. I wait for vehc_details to become visible, choose cash in the payment dialog, and request the ride. The trip stored on the stub server is then checked three ways: its vehicle_id must be the dearer cab, rem_km must equal distance_km minus 500, and fare_rem_km must be 20 times rem_km. Those are the picked cab's upto and extra_km values. A fare worked out from the other cab's extra-km rate, or from its covered distance, would fail.

For the way-back rule I seed one Amritsar vehicle with two priority_city_rate entries. The first runs Agra to Amritsar, with upto 300, extra_km 9 and total_fare 2500. The second runs Amritsar to Agra, with upto 900, extra_km 12 and total_fare 3500. Code that takes the first entry without matching the direction would quote 2500-based numbers. The existing chooseCabToAgra helper already checks the fare shown on the list. I pass it 4375, which is 3500 plus 5 % taxes and a 20 % convenience fee, as the comment explains. Then I show the vehicle-list-for-offer screen again and check that its fare field reads "4375.00". So the picked-cab view must agree with the list.

Finally I request the ride and assert that the trip's base_rate is 3500. That covers the request side, which could pick its rate on a separate path from the display.

No production code changes in this step. If either test fails against the current code, that points at a real defect to fix next, rather than something to work around in the test. Both tests reuse the present helpers: loginAt, StubSeed.trip, waitForStarted with BookingRequestActivity and its payaId extra, and the cash-choice dialog. That keeps them consistent with the rest of the booking suite.